CameraModel has three robustness problems. Logging an add-camera failure can crash when no failure data comes back. An authentication failure in the response handler is not treated like an upgrade-required response, so cached state stays and listeners are never told. A motion-detection-area response for an unknown camera hash crashes. All three should be handled gracefully.

In invokeActionsFailedListeners, the ADD branch logs with data.toString(). If a failure path passes a null data map, that log call throws before any addActionListeners are notified. Using String.valueOf(data) logs "null" and lets the listeners still run. In the response-code switch around the camera-list handling, UPGRADE_REQUIRED calls clear() and then model.invokeAuthenticationFailureListeners(). An AUTH_FAILURE response probably needs exactly the same treatment, so it should fall through into that case. That is simpler than duplicating the block. It is worth checking that AUTH_FAILURE is not already handled elsewhere in the switch.

In the motion-detection-area handler, getCameraForHash can return null when the hash isn't in the model, for example after a clear. On SUCCESS the code then calls camera.getCameraSettings() and throws. Guarding with camera != null skips the settings update, and invokeMotionDetectionAreaListeners still runs with the null camera, as it already does on non-success codes. Tests should cover three things: a null data map on ADD failure still notifies listeners, AUTH_FAILURE clears the model and fires the auth-failure listeners, and a SUCCESS response for an unknown hash does not throw.